When a warp's description contains the text "[desc]", the icon lore keeps expanding. Lines that were just inserted from the description are scanned again as if they were template lines, so building the lore can grow without end or repeat itself. Each description line should be expanded once, with placeholders resolved, and the rest of the template should then be processed normally. The database queries that load and save a warp's icon also never close their prepared statements. These should be released after each use so that repeated icon loads and saves do not accumulate open statements.

In `getIconLore` the list is changed in place. When a line contains "[desc]", the wrapped description pieces are inserted at position `add`, and each carries the template line's last colour plus the previous piece's last colour. The loop counter is left alone, so the outer `for` then walks over those inserted lines. The current comment says this is on purpose: revisiting is how the inserted lines get through `replaceLore`. The side effect is that a description containing "[desc]" is treated as a template line again, and its own text gets spliced in again. That can repeat with no end.

I'll apply `replaceLore` directly to each piece as it is inserted, passing `null` as the second argument the way the rest of the class presumably does for this case (that needs a check). After the insertion loop I set `i = add - 1`, so the next pass lands on the first line after the inserted block. Each piece then goes through placeholder replacement exactly once and never reaches the "[desc]" check. The comment needs updating to match. I still need to confirm how `add` is first set relative to `i`, so the template line itself is not revisited and no following line is skipped. The empty-line removal afterwards is left alone and still drops lines left blank apart from colour codes.

Separately, the constructor's `SELECT icon` query and the `UPDATE` in the icon setter open a `PreparedStatement` that is never closed. I'll move both into try-with-resources. Closing a statement also closes its `ResultSet`, so the read path is covered too.

A test should use a description containing "[desc]" and a placeholder, and check that the lore has a bounded number of lines, with each piece expanded once and with the correct colours.